The image-button popup crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and this dialog cannot be built without its model. After recreation the popup should simply close instead of crashing the app.

Today ImgButtonDialog takes a non-null ImgButtonDialogModel in its constructor. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. That fails because no such constructor exists, so the app crashes on restore. Moving the model into arguments as a Parcelable would be the textbook fix. But the model probably carries click actions and image URLs that are awkward to parcel, and a promotional popup has no value once it is stale.

So I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. At the top of initView I shadow data with a local non-null value and call dismissAllowingStateLoss when it is null, using the state-loss variant because restore can happen near saved state. The rest of initView then keeps using data unchanged. I still need to check that no other method uses the field non-null before initView runs. A test should recreate the dialog and confirm it dismisses without a crash.